The network service that implements IQfqNetworkService no longer lines up with the HTTP request helper it delegates to. The helper's entry point, builder methods, callback class, callback hooks and the user-info entry type are now exposed under different names and packages, so post, get and the callback wrapper don't build. The service needs to talk to the helper's current API again while behaving exactly as before: same request routing, same parameters, and the same success, error, finish and user-info handling for callers.

Right now post and get call static factory methods on pltygtceob2 with the header text and URL. They chain a method that takes the JSONObject params and a method that takes the wrapped callback. wrapCallback returns null for a null callback. Otherwise it builds an anonymous subclass of pltygtceob2.u1eca with four overrides. The data hook forwards to onSuccess. The finish hook forwards the boolean to onFinish. The failure hook calls super and then reports the tag, or msg when the tag is empty, to onError. The user-info hook takes an androidx.collection.jee4 entry and serializes it with QfqStringUtil.toJson. Every one of these members has an unclear name, and the helper now exposes them as HttpRequestBuilder in com.alipay.sdk.m.pack. It offers post3 and get3, setParams, execute and a nested ResponseCallback<T> with onData, onFinish, onFailure and onUserInfo. The entry type is now com.bytedance.ads.convert.broadcast.bao0.

I'm going to retarget the calls directly instead of keeping a local shim that maps old names to new ones. The shim would only preserve names nobody can read, and this class is already the adapter layer. The wrapper's return type also becomes ResponseCallback<T>, which is properly generic. I'll keep the bodies untouched, including the super.onFailure call and the tag-or-msg choice.

Some things still need a look. I need to check that execute tolerates a null callback the way the old method presumably did, because wrapCallback still returns null. I also need to confirm that bao0 serializes through QfqStringUtil.toJson to the same JSON the user-info path expects further down. A test should pin that post uses post3 and get uses get3, with params passed through. It should also check that onData reaches onSuccess, that onFinish passes its flag unchanged, and that onFailure reports the tag when it is non-empty and msg otherwise.